The image view class has a private helper whose name is misspelled as drawableToBitamp. It makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of unclear or inconsistent names in the app, and its behaviour must not change.

QMLImageView draws its image with rounded corners. In its drawing path it returns early when getDrawable() is null. Otherwise it turns the drawable into a Bitmap through a private helper called drawableToBitamp, returns again if that result is null, and wraps the bitmap in a BitmapDrawable at the display's target density. The helper hands back the bitmap directly when the drawable is already a BitmapDrawable. Its name has two letters swapped, so anyone searching for "drawableToBitmap" misses it. The same cleanup also renames fields in GMainActivity, such as settingbtn and the l_-prefixed selection state.

The fix is a plain rename of the method declaration and its one call site. Because the method is private, no other class can depend on the old name, so nothing outside this file has to change. I still want a quick search to confirm there is no second caller in this class. Behaviour stays the same, including both null checks, so a test beyond a clean compile adds little. At most, a rendering check can confirm a rounded image still draws.